ControlButton, the on-screen left, right and jump control, uses unclear single-letter calls from the UI framework. a(...) sets bounds, a(...) adds a listener, g(), h(), i() and j() read position and size, and a(batch, alpha) draws. The rest of the game is moving to the standard scene2d names: Actor, Stage, setBounds, draw, getX and so on. This class should do the same, with no change to how the buttons are placed, sized or drawn. Code that mixes the two naming schemes is hard to read, and it only compiles once every class agrees.

Today the constructor picks a region and a form size for each kind. Kinds 0 and 1 use CONTROL_FORM and kind 2 uses CONTROL_FORM2. It then calls a(x, y, w, h) with a height of 2 × buttonHeight and a(listener) with LeftMoveListener, RightMoveListener or JumpListener. After that, resize(g(), h(), buttonWidth, buttonHeight) runs with a single buttonHeight. The form offsets come from g() + i()/2 − formWidth/2 and h() + j()/4 − formHeight/2. The draw override is named a(batch, parentAlpha) and calls super.a. The same name a carries three unrelated meanings, separated only by argument count and type, which is why this file is hard to follow.

Other classes such as HeadstartIcon, FireballActor, PromoLabelActor and MenuButton are switching to Actor and Button and to the real method names. So I rename the calls one for one: setBounds, addListener, getX, getY, getWidth, getHeight, and draw with super.draw. I keep the arithmetic and argument order exactly as they are. I don't reorganise anything else. The double-height setBounds followed by a single-height resize looks odd, but the existing comment only points out the difference, and changing it would move the buttons. The mirroring logic keys on kind and controlRegion.isFlipX() and stays the same.

What else has to change: ControlButton extends NinePatchLayout, so I still need to check that NinePatchLayout now exposes draw, setBounds and the getters under these names, and that resize still has the same signature. If the superclass keeps the old name, the @Override on draw fails at compile time. That is the signal I want, rather than a draw method the stage silently never calls. The listener classes probably need the same pass for whatever they call back on this button.

A test should pin down the geometry. For each kind, check the x position: −screenWidth/2, −screenWidth/2 + buttonWidth, and screenWidth/2 − buttonWidth. The y position should be −screenHeight/2 in every case. It should confirm what resize leaves as the final height, and that the right listener type is attached. For the offsets, a 120 by 120 actor with an 80 by 40 form should give getX() + 20 and getY() + 10. Drawing kind 0 and then kind 1 with a shared region should flip it each time, so each button gets the correct mirroring whatever state the region was left in.